InputSanitizer implements a row of interfaces with unclear short names and calls helpers like `no3`, `dn7.a` and `m9.f` whose meaning nobody can see at the call site. In practice it serves as a coroutine context key, a Compose snapshot mutation policy, an SQLite open-helper factory, a Dynamite module version policy and a data-transport transformer. It should state those library contracts directly, with their real method names and config fields, so readers and the compiler can check it against them. Behaviour must not change, including the notification permission status and the module selection rules.

InputSanitizer is one object, keyed by `kind`, that plays several roles. Its supertype list is made of short names like `ly0`, `w15`, `n75`, `cj1` and `rl5`, and its overrides include `b`, `a` and `g`. Their bodies give away the real contracts. `b(first, second)` returning `first == second` is an equivalence check. `a(config)` takes context, name, callback and two flags and builds an open helper. `g(context, name, versions)` fills in local and remote versions and a selection. `apply` casts to `ByteArray?`. So these are `SnapshotMutationPolicy`, `SupportSQLiteOpenHelper.Factory`, `DynamiteModule.VersionPolicy` and a datatransport `Transformer`. `ly0` has no members in use, which fits `CoroutineContext.Key<CoroutineContext.Element>`.

I will swap those supertypes for the real ones and rename the overrides to match: `equivalent`, `create` and `selectModule`. `apply` already has the right name. In `create` I read `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery` off the `Configuration` and pass them to `FrameworkSQLiteOpenHelper` in the same order the old call used. In `selectModule` the fields become `localVersion`, `remoteVersion` and `selection`, and the calls become `getLocalVersion` and `getRemoteVersion(context, name, true)`.

The selection logic must stay exactly as it is. A nonzero local version sets selection to -1 and returns early, without asking for the remote version. Otherwise the remote version is fetched, and a nonzero value sets selection to 1. When both are zero, selection keeps whatever default `SelectionResult` starts with. I am also rewriting the comment so it talks about local and remote instead of `versions.b` and `versions.a`.

The helpers get the same treatment. `dn7.a(context, permission)` becomes `ContextCompat.checkSelfPermission`, and I keep the existing `== 0` test and its `DENIED` return untouched. `no3(context).b` becomes a `NotificationHelper` with a `notificationManager` property. That class still needs a check that it exposes exactly that. `composer.consume(m9.f)` becomes `consume(LocalView)`. Calling `consume` directly needs `@OptIn(InternalComposeApi::class)` on `composableOf`.

I am not naming every opaque type. `sq0`, `w65`, `kn6`, `tq0` and `qr5` stay, as do `e(target: v65)` and `q(): rr5`, and the `by5` return type. I could not confirm their contracts from the bodies, and guessing wrong would break compilation or dispatch. A bigger option would be to split the class into one type per role, since `kind` already separates them. But that would change every construction site, so I keep the shape and only fix the names. Callers that used the old `b`, `a` or `g` method names directly probably need updating to the new names. Anything that reaches the class only through the library interfaces should keep working as before. `PermissionStatus` now lives in its own file with `AUTHORIZED`, `DENIED` and `NOT_DETERMINED`, so the references here should resolve to it.

Tests should pin down the behaviour that must not move. `equivalent` should be true for equal values and false otherwise. `create` should return a `FrameworkSQLiteOpenHelper` carrying the configured database name. `selectModule` needs three cases: local nonzero gives -1 and never calls `getRemoteVersion`; local zero with remote nonzero gives 1; both zero leaves the default selection. `areNotificationsEnabled` should return false for a null context and when the manager call throws. `notificationPermissionStatus` should give the same answers as before on each side of API 33.